BasicApplication keeps the app's hotel-search state (located city, chosen city, city ids, stay dates, location client) in fields with misleading names such as serverUrl, sessionToken, appKey, channel, shareUrl and appHelper. This makes the code and tests hard to read and easy to misuse. The fields should be named for what they actually hold.

Today CityLocationListener writes the located city name into both BasicApplication.sessionToken and BasicApplication.serverUrl. The city screens, ApplyHotelActivity and HomeFragment read the city back from serverUrl. The city id goes through getAppKey/setAppKey, and the chosen city id through getChannel. Check-in, check-out and nights sit in availableStorage, totalStorage and pageNumber, and the location client is appHelper. Comments in HomeFragment and SelectCityActivity have to explain these mappings, which shows that the names no longer mean what they say. I am renaming the fields and accessors to locationCity, locatedCity, cityId, selectCityId, selectCity, checkInTime, checkOutTime, nights and locationClientManager, and I am not adding wrapper accessors next to the old names. The behaviour stays the same.

The rename must reach every reader and writer. That includes the tests that set fields by reflection: BuyerJobTestBase looks up "channel" and "appKey" by string, and the compiler will not catch those, so I update them by hand. In this location test, the assertions should check locationCity after the first fix and confirm that a later position does not replace it.